The application component has fallen out of step with the classes it wires together. Several factory calls point at provider holders and method names that no longer exist: the checkout API factory, the keystore cipher module, the tracking module, the dispatcher holder and the Firebase token fetcher. A leftover CA service builder still references a class that is gone. Some provider ids have no branch, so asking for the login prefs serializer or the bottom navigation controller fails with an AssertionError. The install referrer now needs shared preferences. The component should compile against today's APIs and resolve every binding it hands out.

Right now the component's switch-based provider factory has branches for ids 5, 7, 8 and up to 28, but nothing for 6 or for 29 through 31, so those fall to the default and throw an AssertionError. Case 5 already builds app.auth.LoginPrefsStore by casting c.deviceId.get() to EncryptedLoginPrefsSerializer, so the missing id 6 is probably what backs that provider, and building the login prefs store would blow up. Likewise BaseActivity injection casts analyticsProvider.get() to BottomNavigationController, and the controller itself needs CustomerSettingsData and app.cart.CommonCartData, which are probably the missing 30 and 31. I want to confirm those id-to-field mappings in the provider field setup before relying on them.

For the new branches I will follow the existing pattern: id 6 returns an EncryptedLoginPrefsSerializer built from buildKeyStoreCipher(), id 29 builds BottomNavigationController from preferencesProvider, imageLoader and a fresh bottomnav.BottomNavigationExecutor, id 30 builds CustomerSettingsData from the shared SharedPreferences, and id 31 is a plain CommonCartData. Keeping them inside the same switch means the scoping already decided by the wrapping provider fields stays as it is, instead of me adding parallel factory methods that could quietly change instance sharing.

The other half is stale call sites. buildCheckoutApi goes through ApiServiceFactory.Creator.createApiService with the same session client provider and UrlManager arguments. buildKeyStoreCipher calls the KeyStoreCipher constructor directly, still passing a new CrashLogger each time, so its doc comment about no shared logger stays accurate. buildFirebaseToken switches to FirebaseTokenProvider.INSTANCE.getPushToken; it is still invoked on every getLocalizationComponent call, matching the comment there. getLocalizationComponent takes its dispatcher from networkModule.provideIoDispatcher() rather than AbstractBuiltIns. In buildTealiumAdobeTracker the mapper becomes app.tracking2.AdobeEventTracker and the third argument comes from networkModule.provideCoroutineScope(), which keeps the existing comment true that it comes from networkModule and not analyticsModule. I am tempted to route that through the analytics module since it is held as a single instance, but the tracker's contract is a coroutine scope from the network side, so I leave it.

buildCaService references CaService, which no longer exists, and I should check that nothing in the component still calls it; if nothing does, it goes along with its import. The imports for CheckoutApiModule, TealiumEventMapper, AbstractBuiltIns, TrackingModule and KeyStoreModule go too, and ApiServiceFactory comes in. Fully qualified names cover the new types I use only once.

BaseActivity injection builds InstallReferrer with the activity alone; it now also needs the shared SharedPreferences from appComponentImpl. That keeps one preferences instance across the login store, customer settings and referrer, which matters because the referrer probably persists whether it already reported.

For tests, I want to pin that injecting a BaseActivity succeeds and yields a BottomNavigationController, and that resolving LoginPrefsStore no longer hits the AssertionError. It would also help to check that CustomerSettingsData and InstallReferrer see the same SharedPreferences instance, and that two getLocalizationComponent calls return distinct BrazeManager objects while sharing the login checker and country manager. A compile check against the current provider classes catches the renamed entry points.